SplashActivity picks the text colour for a dialog button by theme through an unclear imported reference, `a_2.h`, from a package named `n6`. It should use the app's own black-and-white text theme attribute so the colour resolves clearly and the odd dependency goes away.

Right now, in the branch that isn't the first condition, SplashActivity calls Common.getColorAccordingToTheme(context, a_2.h). That is the only use of the `n6.a_2` import in this part of the file. What `a_2.h` stands for is unclear from the name. The intent seems to be a theme attribute for black-and-white text. Referencing the app's own R.attr.blackAndWhiteText states that intent directly and ties the colour to the project's theme definitions. Then the `n6.a_2` import can be dropped, as long as nothing else in the file still uses it, which I still need to check.

I should confirm that blackAndWhiteText is declared as an attribute and that every theme the activity can run under sets it. Otherwise getColorAccordingToTheme could resolve to nothing. The code that follows is unchanged, so the "btn_exit" tag check and the tvPositiveButton null return keep working as before.

A check or test should pin down that the button colour in each theme matches the blackAndWhiteText value that theme defines.